Search results are sometimes cached under the wrong query. If the user edits the search box while a search is still running, the finished results get stored under whatever text is in the box at that moment. Later searches for that text then show unrelated results. Each result set should be cached under the query that actually produced it.

Right now onPostExecute caches the result under fragment.searchEditText.getText().toString(), which reads the box when the task finishes, not when it started. doInBackground gets the query as params[0] and runs on a background thread. Meanwhile the user can type more, clear the field or change it. The cache key and the cached data then disagree. That poisons resultsCache for the new text and leaves the real query uncached. The fix is to record params[0] in a field when doInBackground starts and use that field as the key. AsyncTask makes background results visible to onPostExecute, so the field is reliable there. Passing the query through the result object would also work, but it would change SearchResults for no real benefit.

The guard against caching null results stays as it is. A test should start a search, change the edit text before completion, and assert that the cache holds the result under the original query and nothing under the new text.